The search field's delete-key listener holds its own reference to the screen's view binding as well as the fragment. That means two sources of truth, and the held binding can outlive or diverge from the fragment's current view. The listener should only need the fragment and read the live binding from it.

Right now SearchFieldKeyListener takes both a PodcastScreenBinding and the SearchFragment. On KEYCODE_DEL it checks binding.searchField for empty text, and if the field is empty it calls fragment.viewModel.clearSearch() and consumes the key. Other keys, and delete on a non-empty field, return false. Holding the binding separately is redundant, and it risks pointing at a stale view if the fragment recreates its view. I'll drop the binding parameter and read fragment.binding.searchField at key time, so the check always uses whatever binding the fragment currently holds.

This needs fragment.binding to be reachable from this class. Probably it needs to be public or internal rather than private. Every place that constructs the listener has to stop passing the binding. The return behaviour stays the same: true only for delete on an empty field. A test should check that delete on an empty field clears the search and returns true, and that delete with text present returns false without clearing.